On the chief statistics screens (machine, work, workshop), closing one instance of a screen breaks any other open instance of the same screen. Switching day, week or month on the surviving instance then fails. Closing a duplicate screen should leave the remaining one fully usable.

In ChiefMachineActivity, xValues is a public static list that MyXAxisValueFormatter reads. refreshChart clears it and refills it from the server's x labels, so it has to be non-null whenever a load result comes back. Today onDestroy clears the list and sets it to null. Every instance shares that one static list. When a second instance of the screen is destroyed, the first instance loses its list. Its next refreshChart, for example after a tap on tv_week, then probably hits a null list. The two sibling statistics activities have the same pattern.

One option is to make xValues per-instance and hand it to the formatter. That would touch the formatter and its callers. The smaller fix is for onDestroy to leave the list alone, since another instance may still use it, and to update the field comment to say so. The sibling activities need the same fix. A test should open the screen, set up and destroy a second instance with the same intent, then tap the week tab and check that the date and amounts still update.